ProcessView still depends on the old payload helper and on ActivityClickListener for the Next button, while the rest of the app is moving to a shared decryption helper, a single cipher key and a renamed exit listener. The screen should build and behave like the other screens: it should read the election category with the same decryption and key, and Next should keep working.

At the moment the contestant row in ContestantAdapter decodes the stored "ElectionCategory" with PayloadUtil.decode and "YOUR_ENCRYPTION_KEY". It hides the level line unless the result is exactly "STUDENT". Admin, AllocateVinView and LoginResponseHandler are moving to CipherUtil.decrypt with "YOUR_CIPHER_KEY", so this file should use the same helper and key. Keeping a second decode path would let the category check disagree with the other screens. One thing still needs a look: LoginResponseHandler already decrypts ElectionCategory before storing it, and AllocateVinView compares the raw pref directly. I need to confirm what is actually stored so the "STUDENT" comparison sees the right value. The Next button swaps ActivityClickListener for ExitClickListener. It keeps the same (this, 1) arguments, so the intent is the same behaviour under the new listener.

I'm also giving ContestantAdapter a processView field bound to ProcessView.this. Its context field is typed as a plain Activity, and listeners built inside the adapter, probably ContestantCheckListener, need the concrete ProcessView. That is simpler than casting context. A test should check that a STUDENT category shows the level line and any other category hides it, and that Next still moves on as before.